The splash screen's state handling and key handling use bare integers. States are compared and assigned as 1, 2, 3, 4 and 5, even though named state constants already exist and appear in the advanceState switch. Key checks use raw values such as game action 8 and key codes 53 and 100. A reader has to know the MIDP numbering to tell that these mean FIRE, key 5 and 'd'. We want the splash code to say what it means, consistent with the rest of the input handling being cleaned up across the game, and with no change in behaviour.

Right now ScreenSplash mixes two styles. The advanceState switch labels its cases with STATE_LANGUAGE_SELECTION, STATE_SOUND_MESSAGE, STATE_LOGO and STATE_MODE_TITLE, yet the assignments inside those cases write 3, 4 and 5. The timer guard in update tests state > 3. The one-time setup tests state == 1 and then sets state to 2. The touch handler tests state == 3. The key handlers compare gameAction against 8 and keyCode against 53 and 100. I want each magic number replaced by the name it stands for, so that the state machine reads in one vocabulary.

For the states, the case labels already give the intended order: language selection, then sound message, then logo, then mode title. The literals line up with that order if STATE_INITIAL_RESOURCES is 1, STATE_LANGUAGE_SELECTION is 2, STATE_SOUND_MESSAGE is 3, STATE_LOGO is 4 and STATE_MODE_TITLE is 5. I still need to confirm those values where the constants are declared before I rely on them. The timer guard matters most here. It is an ordering comparison, not an equality test, so writing it as state > STATE_SOUND_MESSAGE only keeps its meaning if the constants stay ascending. I keep it as a comparison rather than spelling out the logo and title states one by one, because the guard already tests state > 3 as an ordering comparison.

For keys, I prefer the javax.microedition.lcdui.Canvas constants over character literals like '5'. Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 53, so the comparisons compile to the same values. Key code 100 is the character 'd', and Canvas has no constant for it, so a char literal is the clearest form. Menu already writes 'd' that way. The comment in handleKeyModeLogoTitle has to be rewritten to name FIRE, key 5 and 'd' instead of the raw numbers. The sound prompt's "off" branch gets the same treatment alongside Loader.CANCEL.

This is part of a wider sweep that also touches Menu, MenuSystem, GameScreen and ScreenMenu, so each of those files needs the Canvas import. Behaviour must not move at all. A test should check two things. First, the splash still steps through initial resources, language selection, sound prompt, logo and title in that order, and the timer only counts down in the logo and title states. Second, FIRE, key 5 and 'd' still skip the logo and title, and in the sound prompt, cancel, FIRE or key 5 still turn sound off.